UserInfoFragmentV2Test reaches the host's profile page the long way. It starts the app logged in, goes to the rankings, picks 粉丝团排名, waits for the fan-club list and taps the club row. UserInfoActivityV2Test already walks this same route for its own tests. Two copies of one navigation will drift apart whenever the home tab, the ranking screen or the club list changes. I want the fragment test to reach the profile through the same walk the activity test uses, so a UI change needs only one fix.

Today openProfile in UserInfoFragmentV2Test starts MainActivity logged in as VIEWER, touches btnRanking, waits for RankListActivity, taps "粉丝团排名" in rlItemList, and polls the fragments for a FansClubRankChildFragment until MineTab.row finds "用户0421". It then taps that row with MineTab.tapRow and returns the UserInfoActivityV2 that opens. UserInfoActivityV2Test has the same walk split into openRankings and openHostsPage, both private. openRankings uses its own server field, and openHostsPage hardcodes "用户0111" and finds rows with AppDriver.find on R.id.recyclerview.

I'll make openRankings public static, taking the BackendServer and the viewer. I'll pull openHostsPage's body into a public static openClubsPage(rank, host), and openHostsPage stays as a thin call with "用户0111". The activity test's three call sites change to pass server. openProfile then becomes a single call, openClubsPage(openRankings(server, VIEWER), "用户0421"), cast to FragmentActivity. The cast should hold, since the method already returns a FragmentActivity and the page it returns is a UserInfoActivityV2. After that the imports for MainActivity, RankListActivity, UserInfoActivityV2, MineTab and FansClubRankChildFragment are unused here and go.

One behaviour moves. Row finding switches from MineTab.row/tapRow to AppDriver.find plus AppDriver.openedBy inside the recyclerview. That should match "用户0421" the same way, but it's worth a look. Moving the helper into a shared driver class might be cleaner, but public statics on the activity test keep this change small. Both suites should still pass. The fragment tests must still land on 用户0421's page, and the activity tests on 用户0111's.